The editor's analytics calls go through EditEventReporter, and the transition panel's names for its events (apply-all, show, apply, cancel) no longer match the event names we want for the transfer panel. Reporting should move to the shared report-params helper across the editor screens, so every analytics call site uses one consistent entry point and naming scheme.

Right now VideoTransitionFragment calls EditEventReporter in four places. The apply-all click calls reportApplyAllClick. The end of panel setup calls reportTransitionShow. Confirming with a non-empty selectIds calls reportTransitionApply(selectIds). Cancelling calls reportTransitionCancel after closePanel. The same reporter class is used by other screens: the audio and sticker adapters, the tab adapter, the BGM list, clip sort, the caption settings and Muxer2. Fixing only this file would leave two reporting entry points. So I'm switching every call site to CommonReportParams in one pass rather than keeping EditEventReporter around as a thin forwarder.

In this fragment the methods become reportTransferAllClick, reportTransferView, reportTransferConfirm and reportTransferCancel. The guard on selectIds.size() > 0 stays, and each call stays in the same spot relative to closePanel and applyToAll. Some names elsewhere change as well, for example reportClipSortBehaveCancel becomes reportClipSortBehaviorCancel. I still need to check that CommonReportParams really provides each of these methods with matching parameter types, and that no import of EditEventReporter is left behind. A test should confirm that each of these UI actions fires its event exactly once, and that confirming with an empty selection fires nothing.